When I open a notice from the notices tab of the message center and come back, the wrong row changes. The returned message overwrites whatever sits at the same position in the "all" list, and the notices tab itself still shows the notice as unread. A message opened from any tab should come back read in its own row on that tab, and also on every other tab that lists it, with no unrelated message changed.

Today replaceMessage and the request-85 branch of onActivityResult do the same thing. They take message_index and, if it is below allFragment.messages.size() and the message isn't null, they remove and re-add the message at that index in allFragment only, then notify its adapter. That index is the row position on whatever page the tap came from. So a tap on the second notice puts the returned message into the second row of "all", and the notices page never changes. I'll make onActivityResult just call replaceMessage so the logic lives in one place.

In replaceMessage I'll loop over every page in fragments. On the page shown by pager.getCurrentItem(), which is where the tap came from, I'll trust the index. On every other page I'll match rows by message.getId(), because the same message sits at different positions on different tabs. I'll use rows.set in place of remove plus add. A null message changes nothing, an index past the end changes nothing on the page shown, and each adapter gets notified either way. This assumes the pager hasn't moved while the detail was open, and that every entry in fragments is an AllMessageFragment. When the page is hosted in the notification centre, the result probably has to reach the centre's handler, so the fragment should start the detail from the parent activity when there is one.

A test should seed messages of both types, open a notice from the notices tab, and feed the result back. It should then check that both lists show that notice as read and leave the other rows untouched.